The legend order in the star brightness and distance chart of exoplanets should be predictable. Today one series is built per discovery method. The series come out in whatever order the repository's set hands back. I want the order to stay stable and follow the order the repository supplies.

The chart asks entdeckungsmethodenRepository.getEntdeckungsmethoden() for a Set<String>. It then builds one series per method while walking that set's iterator. The comment already says the legend order follows the set's iteration order. The declared type only promises a Set, so the order is whatever the concrete type happens to give. That is probably a hash-based set, and its order can change when the contents or the implementation change. I copy the result into a LinkedHashSet. That fixes the chart's own iteration order to the order of the copy, without relying on a repository I don't own here.

Changing the repository contract is the alternative. It may be the better long-term fix, but other callers of that method still need a look before I touch it. The copy cannot give a more meaningful order than the source provides. If the source is unordered, I only get stability for that one call. A test should mock the repository to return a set with a known order. It should then check that the dataset's series keys come out in that same order.